On the settings screen, the email preference checkbox for brand emails shows its label text with the raw "#BRAND#" placeholder still in it. The label should name the app's brand, since users cannot tell which emails they are opting into while it reads as a placeholder.

In SettingsActivity the label for chkEmailBrand comes straight from listenApp.getLanguageString("settings_brand_button") and is set as is. That language string apparently carries a "#BRAND#" token meant to be filled with the app's name. Nothing fills it, so the token reaches the screen. The app name is probably available as app.config.getValue("text", "appName"). I will replace the token with that value at the point where the text is set. Changing the language string itself would not work as well, because the brand probably varies by configuration.

Using a plain String.replace leaves the strings without the token unchanged, which is harmless. If the config value is missing, the result depends on what getValue returns, and that still needs a look. The other checkboxes on the screen keep their current labels. A Robolectric test of the settings screen should check that the brand checkbox text has no "#BRAND#" in it and does contain the configured app name.